The YouTube extension keeps the black container that holds the player WebView in a field called ll2. The name says nothing about what the view is. It is created in StartVideo, given elevation, added to the overlay, and then moved by the animation method, so it shows up in many places. Readers have to trace it back to know it is the video frame. A sibling extension uses the same name for the same thing. I want the field to have a descriptive name in both, with no change in behaviour, so the animation and layout code reads clearly.

Right now StartVideo destroys any old webview, builds a new horizontal LinearLayout and stores it in ll2. It gives that layout mLayoutParams, centre gravity and a black background, and on API 21 and up it also sets elevation. Then it adds the webview to ll2, puts ll2 inside a transparent RelativeLayout, and adds that overlay to the activity with addContentView. Later, the animation method returns early if ll2 is null, sets the elevation again on API 21+, and runs ll2.animate() with scale, alpha and the other properties. Everything that happens to the visible video box goes through this one field, but "ll2" looks like a leftover numbered layout. The comments have to keep saying what it points to.

The fix is a plain rename to videoFrame. That name matches what the view is: the black frame around the player, which gets the shadow and is the thing that moves. I considered giving the relative overlay or the webview the animation role instead. That would be a change in behaviour, because scaling the webview alone would leave the black background and elevation where they are. Scaling the full-screen overlay would scale around a different pivot. So I keep the same object and only change its name.

The edge cases come from how the field is used, and they stay as they are. The null check still guards the animation method when StartVideo has not run yet. Each StartVideo call still makes a new container, so an animation acts on the frame from the most recent call. Calling animate() again on the same view still replaces the property animation already running. Older devices still skip elevation. I have to update the comments that name ll2 as well: the one about addContentView and the one about the animation target. Otherwise they would point at an identifier that no longer exists. I also need to search the rest of this class for any other use of ll2 and rename it too, or the file will not compile.

The other extension has the same structure and the same field. I'll rename it there too so the two read alike, again touching only the field, its uses and the comments that mention it. Since the field is private, no block or property a user sees changes, and no generated component metadata should be affected. It is still worth confirming that nothing outside reflects on the field name.

There is no runtime behaviour to test. The main check is that both files compile with no leftover ll2. After that, a quick manual run is enough: call StartVideo, then the animation method, and confirm the black frame still appears with its shadow and scales and fades as before. Also call the animation method before StartVideo and confirm it still does nothing.